The settings text lambda no longer builds. The colour palette class, the trip UI helpers, the palette's emphasis entry and the compose string-joining helper it uses have been moved or renamed elsewhere in the project. It must compile against the current names again, and the settings heading and the "… benennen" label must look and read exactly as they do now.

SettingTextLambda still points at the old locations. It imports ColorPalette from L0 and TripUiKt from U4. In the heading variant it picks ColorPalette.emphasis, and it builds the rename label with ComposeCompiler.joinInto(new StringBuilder(), this.text, " benennen"). Those classes and members now live under new names: ColorPalette in the fonts package, TripUiKt in app.trips (TripScreenContent already imports it from there), the palette entry as emphasized, and the join helper as appendAndBuild. The only fix is to point at the new names. Behaviour stays the same: the same palette entry, the same headingStyle read from LocalAppTextTheme on each composition, the same " benennen" suffix.

I am not touching the argument lists, so the 65502 and 131070 default masks stay valid. The comment about recomputing them only applies when arguments move. Adding a local alias or a wrapper for the old names would only hide the move, so I am not doing that. I should still check that appendAndBuild takes the same arguments in the same order as joinInto did and returns the built string. I should also check that the other callers of the old names are updated the same way. A test should confirm that the label reads "<text> benennen" and that the heading uses the emphasized colour with the theme's heading style.